In the style-selection logic of TTFeedAdView, the local variable named `screenWidth` actually holds half the screen width. Anyone reading the checks on the video cover and the first image could take them to mean "the image must be as wide as the screen". That reading contradicts the comment above, which explains the half-width threshold. The name should say what the value really is, so the wide-style rule ("1" and "6") is not misread or "fixed" wrongly. Behaviour must stay exactly the same.

The code divides `DeviceInfo.getScreenWidth(context)` by 2 and stores the result in `screenWidth`. That value is then compared against the video cover's width and against the first `TTImage`'s width. Each comparison requires `width >= screenWidth && width >= height` before adding styles "1" and "6". The comment above gives the example of a 1080 px screen with a threshold of 540, so the intent is clearly half the screen. Only the name is misleading. A maintainer might someday drop the `/ 2` to "match" the name, which would quietly stop 720x405 covers from qualifying. I'm renaming the variable to `halfScreenWidth` instead of moving the division into each comparison. One named value keeps the threshold defined in one place and matches the comment's wording.

This is purely a rename. The division, both comparisons, and the `width >= height` guard stay the same. I need to update every use within this method, and there are probably only the two comparisons. No test should change outcome. An existing or new test could still pin down the rule: a 720x405 cover on a 1080 px screen yields "1" and "6", and a 540x960 cover does not.